After a phone restarts, the app's scheduled alarms may be lost, so the rent-due check and the news fetch might never fire again until the app is reopened. Both should be scheduled again automatically on boot, and a test should guard this.

The rent reminder tests already drive the alarm side through a shadowed AlarmManager. They check that a missing rent is notified and that the next check is scheduled about a day later. Nothing yet covers what happens after a device reboot. Android drops pending alarms on restart, so the boot receiver, AlarmBootReceiver, is the only thing that can put them back before the app is reopened. If it re-arms just one of the two jobs, the other quietly stops, and no existing test would notice.

I want a test that sends ACTION_BOOT_COMPLETED to AlarmBootReceiver. It should then collect the target component of every scheduled alarm's saved intent and assert that both AlarmReceiver and NewsReceiver are present. I'm checking that each target is contained in the list rather than counting alarms or looking only at the next alarm, so the test won't break if the order or the number of alarms changes. The receiver's own code still needs a look to confirm it schedules both jobs.